Client rules such as ExportRepository set action status with bare integers (0 for success, 1 for failure, 2 for a stopped dialog). The meaning of these codes is implicit and easy to get wrong. Status values should read as named, self-explaining codes consistently across the rules.

Right now ExportRepository.execute sets the action status to 0 at the start, so a missing xmlName returns as success. In the catch block it sets message TCE0077 and then status 1. Other rules follow the same convention. The check rules default to 1 and flip to 0, ImportRepository mirrors the export rule, and ShowDialogRule uses 2 when the answer is not the OK result. Several getObject methods compare getStatus() against 0. The numbers carry meaning only through comments, so the same code spelled in many places can silently drift. I'll reference named constants on Action (STATUS_NOERROR, STATUS_ERROR, STATUS_STOP) and import Action wherever it is needed.

The values themselves must not change. Each constant has to equal the integer it replaces, or callers that read the status elsewhere would break. I still need to check whether any other code compares against raw numbers. This is only a rename of the codes, so no behaviour changes. That includes the early returns in the cs CheckExecutionD that set success after a message. A test should confirm that export failure gives STATUS_ERROR, an empty xmlName gives STATUS_NOERROR, and the constants equal 0, 1 and 2.